Editing a CalDAV event and creating a CalDAV event each work out which saved login belongs to the calendar on their own. Each takes a field from the calendar id, looks up the account and fails with "Calendar account was removed". Because the logic is copied, the two paths can drift apart. Both should resolve the account in one shared place and keep the same behaviour and error message.

Right now updateCalDavEvent in EventActionsClient and createCalDavEvent both split the calendar id on ":" and take element 1 as the account id. They throw IllegalStateException("Calendar account was removed") when that part is missing. They then call credentialStore.findAccount and throw the same exception when it returns null. The id layout is "dav:ACCOUNT:…", and both call sites encode it separately. If the layout or the lookup ever changes, one of them is easy to miss.

I'll add one extension on CalendarViewModel2 that returns the CalDavCredentials for a CalendarSource2. It folds the missing segment and the unknown account into a single throw with the same message. Both call sites then take accountId from account.id, so cache.findResource and the later calls keep getting the value they got before. The account is found by that same value, so account.id should match it, though I should confirm that findAccount matches on id. I'll also re-wrap the long header comment line while I'm in the file. A test should cover three cases: an id with no second segment, an id whose account is not stored (both raise the same message), and a valid id that returns the stored credentials.